The kit purchase card on the settings screen binds its text view to the `kit_purchase` id. That id no longer matches the view the card's layout now uses for its text, so the screen can fail to open. The binding has to find the right view again so settings loads.

KitPurchaseSectionView holds mKitPurchaseTextView through a @BindView annotation. Its handwritten KitPurchaseSectionView_ViewBinding also looks up that field with Utils.findRequiredViewAsType using R.id.kit_purchase. Because the lookup is "required", a missing id throws while the card is being inflated, and opening settings fails with it. The text view the card should use now carries settings_button_section_text_view, probably because the layout moved to a shared settings section text view. I still need to check the layout to confirm that.

The annotation and the binding class have to agree, so I point both at R.id.settings_button_section_text_view. I keep the field name, and the bindings for mProgressBar and mReloadButton stay as they are. A Robolectric test that opens settings through the helper in SettingsScreens, and then finds the kit purchase card and its text, should pin this down.